The reminder popup's class and its close-listener interface have names that no longer fit how they are used. They should be renamed so the names say what the class is, and every caller should keep working. Close events should still be tracked exactly as they are today.

Right now VoucherCodeStore keeps its popup in a nullable reminderPopup field typed as ReminderPopup. It builds that popup with an anonymous ReminderPopup.OnCloseListener whose onClose tracks CAMPAIGN_VOUCHER_CODE_REMINDER_CLOSE. CampaignVoucherCloseListener implements the same interface. Its onClose goes through a static helper, trackVoucherEventWithDefaults, and passes the host, the event, the voucher code, "Click CTA" and an extra 8. I am renaming the type to PopupHolder and the nested interface to CloseListener. I keep the field name, the dismiss-before-show order and the tracked events as they are.

Other code changes along with this. Every implementer of the old interface has to move to the new name. I also want CampaignVoucherCloseListener to call host.trackVoucherEvent directly instead of the static defaults helper. That drops the trailing 8, so I need to check that trackVoucherEvent's own default for that parameter probably gives the same value. A nullable voucherCode must still pass straight through. A test should confirm that closing the popup logs one close event with the expected event and label.